The state-list response callback in UserProfileActivity names its parameter `s`. That tells a reader nothing and does not match the naming used elsewhere in the app. Rename it so the code says what it holds and matches the other screens that load the same state list. Behaviour must not change.

In UserProfileActivity the Volley listener for the state-list GET has an `onResponse(String s)` callback. The body hides `progressView`, logs the URL followed by the body, adds the "Select State" placeholder, and then parses `s` as a JSONObject to read the "Stateslist" array. The single-letter name is the only problem. I'm making the same kind of cleanup across the project: RegisterActivity's identical state-list callback gets `response`, `message` in ApplyPromoCodeActivity becomes `requestCode`, and a few other names are tidied.

I'm renaming `s` to `response`, the name other listeners in the codebase already use, and updating the log line and the JSONObject constructor to match. Nothing else in the method changes. The loop still has no null check on `stateArray`, unlike RegisterActivity's version, and I'm leaving that alone here. No new test is needed. A build plus the existing behaviour of the state spinner is enough to confirm the rename is purely cosmetic.